The warning popup hardcodes the 1280×720 screen size. It uses it both to centre its message and to decide whether a touch should dismiss it. Both should follow the project's shared screen-dimension definitions, like the other overlays, so the layout stays correct if the reference resolution changes.

In WARN, the message text is centred by subtracting its measured width from a literal 1280f and halving the result. The touch handler dismisses the warning through ExitFace only when tx lies between 0 and 1280 and ty between 0 and 720, both inclusive. Other overlays in this set of edits, such as FaceTwosTips and FaceTwosCard, are switching to Global.KF_SW and Global.KF_SH. I'll do the same here: import com.hl.CommData.Global and replace 1280 and 720 in those two places. The inclusive comparisons stay as they are. Because KF_SW is probably an int, the centring sum becomes integer arithmetic before the division by 2f. I still need to check its type and confirm the result is unchanged at 1280.

The frame coordinates (640, 345, 760) remain literals. So does the comment that still mentions "1280x720". Those are a separate cleanup.

A test should confirm two things. Touches at the corners (0,0) and (KF_SW, KF_SH) still dismiss the warning. Points just outside those corners do not. The text should stay horizontally centred at the current width.